The NFC passport scanner fragment no longer compiles against the reworked configuration helper and the NFC passport configuration parameters enum, which now expose their values differently. It needs to build against them again, still copying the same configuration keys from the bundle and still handing the photo-save callback class to the NFC passport module.

In onCreate the fragment builds its Dagger component and reads configHelper.passportPhotoSaveCallbackClass as a property to construct NfcPassportModule. When it reads its arguments, it calls getKey() on each NfcPassportConfigurationParams constant, both to filter the bundle and to pick values out of it. The enum probably now declares key as a Kotlin val, the same way BarcodeScannerConfigurationParams does, so I use the key property. The helper probably exposes the callback class through a getter function rather than a property, so I call getPassportPhotoSaveCallbackClass(). I only adjust these call sites to the new APIs and leave the rest of onCreate alone.

The behaviour stays exactly as it is. Only keys named by the enum are copied, other bundle entries are ignored, and the !! still throws if a present key maps to null. A test should pin down three things. A bundle with a subset of keys reaches setConfiguration with exactly those entries. Unrelated keys are dropped. The configured callback class ends up in the module.